After the batch and basket data for a product is loaded on the new sales order screen, the matching rows in the product list do not reliably pick it up. The batch baskets, cargo flag and basket selection, and the average and sell prices should be applied to those rows once the batch data has been processed, not only inside one inner branch of that processing.

Right now the loop that walks productAdapter.getData() and updates rows whose getProductid() matches productId sits inside the same block that prepares each info entry, including resetting setBasketWeight(0) and setBasketPrice(0). That block is probably either a loop over the batch details or a condition. In the first case the product rows get rewritten once per entry. In the second case they are skipped whenever the condition fails. Either way, the row update is tied to the per-entry work when it really depends only on the finished details, batchCargoCount, avgPrice and sellPrice. I still need to check which of the two it is.

My fix is to close that block first and run the product loop once after it, keeping its body the same. Rows not yet edited get setBatchWithBasket, setCurrentBatchBasketCount, setIsCargoExists(1) and setSelZzk(true). Every matching row, edited or not, still gets setAvgPrice and setJyPrice. I'm not touching the isEdited guard. A test should check that a matching unedited row ends up with the full batch list and count, and that an edited row keeps its baskets but gets the new prices.